BookingServiceImpl's booking-details flow no longer builds, because the UI mapping it relies on has moved and been renamed. The details screen should again get its UI model built from the same inputs as before: car label, select options, date and time parsing, the Friday check and the selected language.

Right now BookingServiceImpl gets BookingDetails from bookingApiService and calls an extension, bookingDetails.mapToBookingUi, using named arguments. That mapping now lives on BookingDetailsUiMapper, which used to be BookingDetailsMapper, so the call has to go to BookingDetailsUiMapper.mapToBookingUi with bookingDetails as the first argument. The mapper's doc says every parameter must be non-null. I pass the arguments by position and keep each old name as an inline comment. Named arguments probably don't resolve against that class, and the comments still show what each slot means. The values don't change: CarServiceMapper.map on the services, availableActionsForDetails, the three parse function references, isFridayBooking and chosenLanguageRepository.getLanguage().

The main risk with positional calls is order. I still need to check that the mapper's parameter order matches this sequence, especially the three parse functions, which likely share a type and could be swapped without a compile error. The extend service has the same move to BookingExtendModelMapper. A test should check that parsed dates, times and the Friday flag end up in the right UI fields.